ImageGridAdapter still points to its grid cell layout and its "add image" drawable by hard-coded integer resource IDs. Those numbers are brittle and unreadable, and they break when resources get renumbered. The adapter should refer to these resources by name, as the other adapters are being changed to do.

Right now getView inflates its cell with a raw integer literal, then looks up R.id.image on the result. For positions past the URL list, the add cell, it calls setImageResource with another raw integer. The image id is already symbolic, so R is probably imported here already. I still need to check that, because HotTopicAdapter and AddPersonnelInformationAdapter both need a com.evtetor.R import added. Integer IDs only work while the generated R values stay stable. Adding any resource can shift them, and then the cell silently inflates the wrong layout or shows the wrong drawable, with no compile error.

I'll use R.layout.item_image_grid and R.drawable.icon_add_image. I need to confirm these names match what the old numbers resolved to and that both resources exist. A named reference that is wrong fails at build time, which is the point of the change. Behaviour otherwise stays the same. A quick check should confirm that URL positions still load through Glide and the trailing position still shows the add icon.